CallsManager has some small readability problems. Two consecutive checks test the same null condition separately. In onCallConfirmed the confirmed call sits in a variable named "active", which it may not be. The calls-list builder uses a temporary that adds nothing. The code should read clearly and behave exactly as it does now.

When a new call arrives, the registration block tests `mngr != null` twice in a row. The first test sets `mActiveCall` and the second adds the call to `mCalls`. Both guard the same condition, and nothing between them changes `mngr`. I'll merge them into one braced block. Both actions still happen only for a non-null manager, and the order stays the same: the active call is set first, then the call is added to the list. In `onCallConfirmed`, the local named `active` is misleading, because that code path holds other calls and conferences this one. It isn't necessarily `mActiveCall`. I'll rename it `confirmedCall`.

In the calls-list builder, the `CallsListEntry` can go straight into `calls[i]`. The constructor arguments stay identical. None of this should change behaviour. Tests should pin down a few things. A non-null incoming or outgoing call becomes `mActiveCall` and appears in `mCalls`, while a null manager touches neither. Confirming a call with more than one call present still holds the others and calls `addToConference`. The list entries still match each manager's id, active flag, number, name and image.